Our composable and callback classes return the unit value through an unclear helper field, v1.m_2.a, rather than Kotlin's own unit object. That makes them hard to read and ties them to an odd internal reference. They should return the standard Kotlin unit value instead.

DelegatingComposable2 re-invokes one of two composables, BrivirenReminderUi.showLabel or w1.x_2.h, with flags built from the stored changed bits. Each branch then returns v1.m_2.a as its result. That name is unclear and says nothing about intent. The value is probably the unit singleton, since this method implements the function interface I1.e_2, whose callers expect unit. I will replace it with Unit.INSTANCE and add the kotlin.Unit import. Behaviour stays the same if v1.m_2.a is that singleton, and I still need to check that before relying on it.

The same return appears across many sibling classes: SearchBarContent, ConditionalAction, MonthStepper, TonePickerContent and others. I am changing them together so no class is left on the old reference. A test should call each branch of invoke and assert that the result is the same instance as Unit.INSTANCE, and that the delegated composable still receives c0(changedBits | 1) as its flags.